When the route search info child fragment's view is recreated, for example after a configuration change or a return from the back stack, it shows the price it was first created with, not the latest one passed in through updateViews. Also, several instances of this fragment share a single position value. Each fragment should keep and redisplay its own current price and position.

Today updateViews builds a bundle with priceToBundle and hands it straight to argumentsToView, so the fragment's arguments keep the values from creation. If the view is rebuilt from arguments, which it probably is, given that argumentsToView takes a bundle, the stale price and position come back. A second problem is that `position` is a static field. Every instance of the class shares it, so one child fragment updating its position changes what another one reads.

I'll have updateViews clear the existing arguments, put the new bundle's contents into them, and then render from getArguments(). I won't call setArguments with the new bundle, because setArguments can throw once the fragment's state is saved, while changing the existing bundle works. This assumes getArguments() is never null. That holds only if every creation path sets arguments, and I still need to check that. I'll also make `position` an instance field. A test should call updateViews, recreate the view, and check that the new price shows. It should also check that two instances keep separate positions.